When copying the bundled data archive to storage fails, for example because the device is full, the app today just carries on. It has already saved the new version code, so on the next launch it thinks the update is complete and never retries the copy. The user also gets no message about it. The wanted behaviour: a failed copy leaves the app treating itself as not yet updated, so the next launch tries again, and the user sees a storage error. The raw resource streams should also be closed reliably, including when reading or writing fails partway.

Right now, when `readSavedVersion()` returns something lower than `appVersion`, the code writes the new version code into the version file before calling `copyDataFile`. If `copyDataFile` returns false, all that happens is `ok = false`. The saved version already matches the app, so `versionUpdated` will be false on the next launch. If the inner directory exists by then, the copy is skipped and a partial or missing data.zip stays in place for good. I could move the version write so it runs after the copy. But that write sits in a separate block from the copy branch, and the copy only happens under `!innerDirExists || versionUpdated`. Deleting the version file on failure is the smaller change. A missing file already reads as 0, so the next launch counts as updated and retries. I'll call `showStorageError()` there as well. It probably already exists for other storage problems, but I still need to check its signature and that it works on this thread.

There is a second problem in `copyDataFile` and the program-reading method. They close their streams by hand inside the try block, once the reading or writing is done. If `read`, `write` or `sync` throws, the `InputStream` and `FileOutputStream` are never closed. Switching to try-with-resources closes both streams in every case. Since `flush()` and `getFD().sync()` stay inside the body, they still run before close. The comment promising that Run finds a synced archive still holds. `rawExefile` goes into try-with-resources too, so the early return for an empty program no longer depends on a manual close.

For tests: make the copy fail and check three things. The version file is gone afterwards, the error is shown, and `data_zip_name` is not put into the bundle. Then confirm that a later successful launch copies the archive again. The comment above the version check should say that the stored version is removed when the copy fails.